The lock screen viewer test covers only one path: showing a memo and the bus entry and opening the manage, sort and setting screens. Two behaviours have no coverage. First, once the memo tip is dismissed with OK it should not come back when the memo detail is opened again. Second, when an entry placed before the selected one is taken off the viewer, the selection should stay on the entry the user picked. Each test should also start from an empty database so one scenario cannot leak into the next. We want both behaviours covered.

Today the test class has a single test method. It enables the viewer through AppDataMgr, saves a "Shopping" memo through the memo DB connector, and adds a viewer row for that memo and one for the bus stops. It then launches the lock screen with TestSupport.launchToLockScreen and waits until the horizontal list adapter reports 4 items. I need that same setup in two new tests, so I'll move it into a private helper. The helper does the inserts, launches, waits for the count of 4, idles the main looper and returns the activity. The existing test keeps its assertions and just calls the helper at the start.

Once there are several tests, database state matters. DBMgr is a singleton that holds its helper and database in static fields, mDBHelper and mDatabase. Robolectric gives each test a fresh application, but those statics probably survive between tests in the same class. If they do, the second test would see the first test's memo and viewer rows, and the count would not be 4. So I'll add a @Before method. It nulls both fields with ReflectionHelpers.setStaticField and calls DBMgr.getInstance().initialize with RuntimeEnvironment.getApplication(). The field names have to match DBMgr exactly, so I'll check them against that class. I'll also check whether initialize guards on mDBHelper being non-null, since that would be the reason nulling it is needed. A public reset method on DBMgr would be neater, but this is a test-only concern and I'd rather not change production code for it.

The first new test is about the memo tip. Clicking position 2, the memo entry, should show goodlock_viewer_detail_memo_info_dialog_view. Clicking confirm_btn_txt dismisses it. I then click position 3, the bus entry, and click position 2 again, and the tip must be GONE. This checks that OK records the dismissal somewhere it is read back, not just that the view was hidden. I leave out idleMainLooper between clicks because visibility changes from a click handler are synchronous. If the detail is populated through a posted runnable, I'll add idles.

The second new test is about selection. I select the bus entry at position 3 and idle. Then I click position 1, which opens the manage screen, and get it with TestSupport.openNext. I wait for its recycler_view to show 3 rows and uncheck the memo's check_box at row 0. After an idle, the lock screen list should be down to 3. The bus entry has moved from 3 to 2. Clicking it should close its detail, meaning goodlock_viewer_detail is GONE, because clicking an already-selected entry toggles it off. If the adapter kept a stale index, the click would land on an unselected entry and open the detail instead. That is the edge case this test pins down: a removal before the selected index has to shift the selection.

The item helper currently calls findViewHolderForAdapterPosition(position).itemView. That returns null when a view holder isn't laid out, which can happen in the manage screen's recycler or right after the adapter changes. MiniHomeBusTest already has a row helper for the same lookup, so I'll delegate to MiniHomeBusTest.row instead of duplicating it. I need to confirm it is static and visible from this package.

No production code changes here. New imports are Before, RuntimeEnvironment and ReflectionHelpers. The existing test moves its setup into the helper. If the selection test fails, that is the bug it exists to expose, and the fix would go in the viewer adapter.